The presenter factories hold their `Provider<ErrorHandler.ErrorContext>` in fields and parameters with misleading names. In `CreateOrderPresenterFactory` it is called `busProvider`. Sibling factories call it `executorProvider`, `apiClientProvider` or `clientProvider`. None of these say what the provider supplies, so a reader can easily mistake it for an event bus or a network client. The provider should carry a name that matches its type, used the same way across all these factories. Behaviour must stay exactly as it is.

In `CreateOrderPresenterFactory`, the provider typed `Provider<ErrorHandler.ErrorContext>` goes by `busProvider` everywhere it appears: the private field, the constructor parameter, the assert and assignment, the call to `get()` that builds `CreateOrderPresenter`, and the static `create` method. There is nothing bus-related about it. The same value is mislabelled in other factories as well: `executorProvider` in `AddressPresenterFactory`, `apiClientProvider` in `FavoriteListPresenterFactory`, and `clientProvider` in the payment module factories. These names were probably copied from other classes and never updated. The fix is purely a readability problem.

I will rename the provider to `errorContextProvider` in every place it is used in this class, and do the same in the sibling factories so a single name means a single thing. I could have shortened the type to a bare import or added a comment explaining the odd name, but a clear name is simpler and leaves nothing to keep in sync. Parameter names are not part of the Java call signature. Callers of `create` and the constructor are matched by position, so they probably need no change. Argument order stays the same: error context first, then `OrderService`, then `Context`. The asserts keep their current meaning and still run only when assertions are enabled.

The one real risk is missing an occurrence, which would fail to compile rather than fail silently, so the compiler catches most mistakes. I should still search for any leftover `busProvider` reference in this class. A test only has to confirm that `get()` still passes the error context, order service and context to `CreateOrderPresenter` in that order.